Several gallery screens mishandle errors and leak resources when the user sets a photo as wallpaper or shares it. If copying the photo into the public pictures folder fails, the error is only logged. The flow then carries on with a missing or partial file, and the user gets no feedback. Database cursors from the media lookup are never closed, and asset streams handed to the wallpaper manager stay open. The check for empty photo entries compares strings by reference, so it does not reliably detect them. Copy failures should tell the user the wallpaper could not be set and stop cleanly, without leaking anything.

Right now `copyPhotoToGallery` catches an `IOException` from the copy and only calls `printStackTrace`. It then falls through to return `fileUri`, so the caller builds a `File` from that URI and passes it to `findOrInsertMediaUri` as if the copy had worked. I want the catch block to show a toast with `R.string.failed_to_set_wallpaper` and return null. The wallpaper path already uses that string resource in the sibling galleries, so it is the natural message. The caller then needs a null guard before `fileUri.getPath()`, and it should simply return, because the user has already been told. I'd rather surface the failure at the point it happens than let the later media lookup fail silently on a file that isn't there.

`findOrInsertMediaUri` queries a cursor and never closes it on either branch. When a row is found, I close the cursor after reading `_ID` and before returning the appended URI. Otherwise I close it, if it is non-null, before the insert path. A single `finally` block would be neater, but the early return in the found branch makes explicit closes on both paths the smallest correct fix.

In both places where an asset is opened and passed to `WallpaperManager.setStream`, the `InputStream` is never closed. A try-with-resources around the open and `setStream` closes it whether `setStream` succeeds or throws. The outer `catch (IOException)` still resets `wallpaperPending`, so the flag logic is unchanged, and `getActivityTitleForAnalytics` still runs only after a successful set.

The photo-name helper compares `photoFile != ""`. That is a reference comparison, so a string-array entry that is empty may not equal the literal. Switching to `!"".equals(photoFile)` compares contents. The same fixes apply to the other gallery activities that share this structure. I also need to check that `Toast` is imported here. Tests should pin down four things. A failing copy shows the failure toast and launches no set-as or share intent. The cursor is closed on both lookup branches. An empty array entry yields an empty photo name. The asset stream is closed after `setStream`, including when `setStream` throws.